The walk screen's first-run guide is built through the guide library's terse, unclear entry points: single-letter calls such as a(...), b() and m(), and short class names like g_2, b_2 and c_2. Nobody can tell from reading it which call sets the label, adds a page, highlights a view, advances to a page or dismisses the guide. The same pattern appears in the wallet withdraw guide. The guide code should read in terms of guide pages, highlights and a controller. It must behave exactly as it does now, so the onboarding flow stays easy to maintain and review.

Today showWalkGuide returns early if the "sp_walk_guide_displayed" flag is already "1". Otherwise it writes the flag, then measures bubbleViews[2] relative to the content view through com.app.hubert.guide.d.c_2.a. It widens that rect by 8 dp on the left and right and extends the bottom by a quarter of the bubble's height. It then builds a two-page guide. Page one highlights receiveLayout as a rounded rectangle, passing two 8 dp values. Its click handler forwards the tap with receiveLayout.callOnClick() and then calls guideController.a(1). Page one uses module_step_walk_guide01 with tv_confirm. Page two highlights the computed rect as a rounded rectangle with a single 8 dp value. Its handler clicks the bubble and calls guideController.b(), and the page uses module_step_walk_guide02. The chain ends with a(true).b(), and the controller is stored in a field of type g_2.

The logic is fine. The problem is that every step goes through names that say nothing. The same letter a means label, add page, add highlight, set layout, set listener, show page and always-show, depending on the receiver. Because of that, the intent of the guide lives only in the comments. I want each call to name what it does: NewbieGuide.with(this).setLabel, addGuidePage, GuidePage.newInstance().addHighLight, HighLight.Shape.ROUND_RECTANGLE, HighlightOptions.Builder().setOnClickListener(...).build(), setLayoutRes, setOnLayoutInflatedListener, alwaysShow and show. The location helper becomes ViewUtils.getLocationInView, and the field becomes a Controller, with showPage(1) and remove() replacing a(1) and b().

I could leave the chain as it is and only add comments, or wrap it in a small local helper. Either way the opaque calls would still be there, and other screens would still use them. A direct one-to-one rename keeps the structure of the chain intact, so reviewing the change means checking a mapping rather than new logic.

The risky part is the overloads. The view highlight takes two numeric values after the shape, while the RectF highlight takes one. I need to keep each argument in the same position so that radius and padding are not swapped. The trailing a(true) has to become alwaysShow(true), and the final b() has to become show(), not remove(). The same holds inside the lambdas: a(1) advances to the second page and b() dismisses. The lambdas read guideController when they run. That happens after the assignment completes, so the capture keeps working. With alwaysShow(true), the library's own label-based once-only check probably does not apply, so the SharedPreferences flag stays the only gate, as it is now.

The same move is needed elsewhere. WithdrawActivity builds a similar two-page guide and holds a g_2 field. GuideStateListener implements c_2 with callbacks a and b that set activity.pending to true and then false. Those callbacks become onShowed and onRemoved on OnGuideChangedListener, and the comment there should name them. I probably also need to check the remaining guide users and the library dependency, so nothing still refers to the short names.

A test, or a careful manual pass, should confirm several things. The walk guide appears only once per install, even when the user leaves partway through. Tapping the first highlight triggers the real receive click and moves to page two. Tapping the second highlight triggers the bubble click and closes the guide. The second highlight still frames the bubble 8 dp wider on each side and a quarter of its height lower. In the withdraw flow, the pending flag should be true while the guide is up and false once it is removed.